In simple inventory mode, the management screen gives a shop owner no working way to do a stock count. There is an entry meant for stocktaking, but it leads to no page where a count can be started, each item's counted quantity entered beside the books figure, and the count posted. Owners in simple mode need this so that a physical count corrects the recorded level (for example, 5 on the books becoming 3 after counting). The stocktake entry should open a page that does this. Posting a count should set each counted item's on-hand level to the number counted.

The management screen picks its body by the value of `open`. "cash" shows the cash console. "stock" shows either the advanced or the simple inventory screen, depending on the mode. Anything else falls through to the menu list that `manageEntries` builds. So a "stocktake" entry, which I probably expect to appear in simple mode, leads nowhere real today: it reaches the fallback list instead of a count page. The count pieces already exist in the simple inventory view model, with `loadCounts`, `startCount`, `count`, `countRefusal` and `writing`. There is also a `CountRow` and a start-card closure for the scope chips. What is missing is a page that puts them together.

I will add a `StockCountScreen(place, onBack)` alongside the simple item sheet and route "stocktake" to it from `ManagementScreen`. On that page, a loading view shows until `countsLoaded` is set. With no open count, it shows the scope chips and a start button. With a count open, it shows each line's Arabic name, the system quantity and base unit where known, and a numeric field. It also offers save and post actions. I am reusing the existing view model and not writing a second one, because the count lifecycle and its refusal messages already live there. Typed quantities are kept in a map remembered against the open count's id, so they reset if a different count opens. Lines with no `systemQty` simply show no books figure. A refusal renders at the top of the page whichever state the page is in.

The test tags need to be stable: "stock.count.start", "stock.count.<itemId>" for each line's field, and "stock.count.post". The management entry needs the tag "manage.stocktake". That entry tag comes from the entries list, which still needs a look to confirm it appears in simple mode.

The test should pin down the full path from start to finish. It creates an item with an opening move of 5 units, renders `ManagementScreen`, and waits for the shop's own read to record its mode in `InventoryModes.views`. It then forces simple mode with `InventoryModes.note`; the order matters, because the shop's read would otherwise overwrite the forced mode. After that it scrolls to and clicks the stocktake row, starts a count, types 3 into the rice line, and posts. The check is against the books and not the UI: `stock.onHand` must become exactly 3.0. This proves that posting sets the level to the counted figure, not adds to it or takes from it.